Across the client code there are explicit casts that do nothing: values cast to the type they already have, such as a StringTokenizer token cast to String, a LUN-table lookup cast to Hashtable, or a loop object cast to QloopObj. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned out with no change in behaviour.

In AdmAliasPanel, three spots cast a value to the type it already has. The result of alias.getLunList(memberline) is cast to Hashtable. In the tree-building loop, ql.toString() is cast to String and ql is cast back to QloopObj before setUserObject. When the LUN string is split, tz.nextToken() is cast to String, which is its declared return type. None of these casts changes what happens at runtime. They are noise and set off redundant-cast warnings. The same pattern shows up in the related files: generic list lookups, nextToken calls, substring, and array reads that are already typed.

The fix is to delete only the casts whose source type is already the target type, and change nothing else. For getLunList, I'm assuming it returns Hashtable or a subtype, because otherwise the assignment to hlun fails to compile. That still needs checking, and the compiler will catch it if I'm wrong. I'm keeping the casts that actually narrow a type, like (String) members.elementAt(i) on a raw Vector and (QloopObj) qlpas.elementAt(k). The behaviour of the code stays the same, so a clean compile with the warnings gone and the existing tests passing is the right check. No new test is needed.